The view models in the remedy module, ActionViewModel among them, extend an opaque class named k0 instead of the public lifecycle ViewModel type. This makes the code hard to read and ties it to unclear names. They should extend ViewModel directly and be obtained through the standard provider API.

ActionViewModel now extends androidx.lifecycle.k0 and implements ActionEventListener, with two public a0 live data fields, actions and results. The name k0 says nothing, so it is unclear to a reader that this is a lifecycle ViewModel. Here I only swap the import and the superclass to ViewModel and leave the fields and the listener as they are. The cleaner option of renaming a0 to MutableLiveData is probably worth doing too, but it reaches into every caller, so I keep this step to the superclass.

This only makes sense if the other sites move with it. BaseViewModel and SearchViewModel take the same superclass swap. SearchableViewModelFactory implements ViewModelProvider.Factory with create in place of n0 and a. The fragments that fetch ActionViewModel from the activity, such as KycOptions, TycFragment, ReviewInfo and InputForm, need to call ViewModelProvider(...).get(...) instead of the opaque f(...).p(...).

A test should pin down that fragments of one activity get the same ActionViewModel instance, since several comments rely on that sharing.